The RedSpace NUX tooltip code, like the birthday sprout, browser-extensions permissions, check-in row and auto-enhance tip code, refers to resources through nested `R.string` members. The wanted outcome is that it refers to the per-type resource classes, such as `R$string`, so every module addresses resources the same way.

Today `RedSpaceInterstitialController` imports `com.facebook.R` and reads `R.string.redspace_nux_title` in `showTooltip` and `R.string.redspace_nux_description` in `getTooltipDescription`. The other call sites being reworked at the same time move to importing the specific type classes they use, such as `R$string`, `R$drawable`, `R$color`, `R$style`, `R$id` and `R$dimen`. This file only touches strings, so it needs just `com.facebook.R$string`. I am keeping the form consistent with those call sites rather than choosing another import style.

The tooltip setup should behave the same after the edit. The same title and description resources are used, the position stays BELOW and the display duration stays -1. The change only works if `com.facebook.R$string` resolves as an importable class with the same field names. That is probably what the other call sites assume, but it still needs checking in the build. A test only needs to confirm the tooltip still shows the NUX title and description.